The screen lock manager reaches the event bus and the HTTP query helper through class names that are unclear (`c.c_2`, `com.a.a_2`, `com.a.b.b_2`, `com.a.b.c_2`). Nobody reading the code can tell which library they belong to. The project should be able to build against the standard event bus and Android query libraries under their usual public names. The same cleanup is going on across the other screens and services. Behaviour must not change: registration, unregistration and the lock-controller settings request should work exactly as before.

Today the constructor registers the manager with the default event bus only if `isRegistered` reports it is not already registered. The teardown path unregisters under the same check. `getScreenSettingFromServer` builds a query helper from the context and puts a JSON action of "lock_controller" into a map, together with an MD5 signature. It posts that map through `ajax`, with an anonymous callback that logs and parses the returned `JSONObject`. All of this goes through types whose names say nothing about what they are. That probably also keeps the code from compiling against the libraries' published API.

I will point each reference at the real library type. The bus becomes `de.greenrobot.event.EventBus`, the helper becomes `com.androidquery.AQuery`, and the callback and status types become `com.androidquery.callback.AjaxCallback` and `AjaxStatus`. I will use fully qualified names at each call site rather than adding imports. That keeps the edit local to the lines that use them, and it matches how the other classes call the bus. One screen's fragment does import `AQuery`, but either form works. The method calls stay the same: `getDefault`, `isRegistered`, `register`, `unregister` and `ajax` with the url, map, `JSONObject.class` and a callback. So the registration guard and the request flow stay as they are.

The delicate spot is the anonymous callback. Its `callback(String, JSONObject, AjaxStatus)` must match the library's method exactly, or `@Override` fails. The `final` modifier on it should still be acceptable there. Every other class that still names the old types has to move over at the same time, or the build breaks. Those include the home fragment, the check-all activity, the signal shortcuts activity and the push tools bar, plus probably more files. A test should confirm that the manager registers once and unregisters on teardown, and that the lock-controller callback still receives and parses the JSON response.